The view-binding classes look up layouts and view ids through a resource holder named AppResources instead of the project's generated R class. That keeps them apart from the rest of the app's resource handling and is likely to fail when the real resources are compiled. They should resolve layouts and ids through com.alnovia.sceneengine.R like normal Android code.

Today ActivityRecommendSortsBinding imports com.alnovia.sceneengine.AppResources. It inflates AppResources.layout.activity_recommend_sorts and finds rv_scenes through AppResources.id. The sibling bindings follow the same pattern: ActivitySmartAbilityPickerBinding, SettingsActivityBinding, SceneEngineAppwidgetSmallBinding and ActivitySmartSceneCreateBinding. The generated R class in the same package is the normal source for these ids, so the aim is to point every binding at R.layout and R.id. This is a mechanical swap of the qualifier plus the import. The inflate-with-false-then-addView flow and the null checks in bind stay as they are.

Adding aliases inside AppResources would leave two sources of truth, so I prefer dropping the dependency everywhere. I still need to check that every referenced name (rv_scenes, nav_ability_picker_host_fragment, case_number_view, gridview, and so on) exists as an id in R, and to find any other users of AppResources before deciding whether it can go. A simple instrumented test should inflate each binding and check that bind returns non-null children. That would show the resource names resolve to the right layouts.